When the distribution flow's bind screen opens and no bank card is bound yet, tapping the bank option fills the account field with the word "null" rather than leaving it empty. A user then sees, and may submit, bogus text. With nothing bound, the field should simply be blank.

When the bind info response comes back, WalletPopBindActivityV2 sets bankName, bankUserName and bankCard by concatenating each getter with an empty string. If the server sends no bank name, holder name or card number, Java turns the null into the literal "null". The bank row is shown only in the distribution flow, with the "type" extra set to "1". There, choosing the bank option probably copies bankCard into ed_id, so the user sees "null". The fix is to map a null value to an empty string through a small textOf helper and apply it to all three fields. I am not changing how ed_id is filled. Cleaning the value where it is stored means every later reader gets clean text.

The existing test only checks that the normal flow hides ll_bank. I am extending it to also launch the activity with "type" set to "1". The test lets the request settle with run(2000), clicks ll_bank, and asserts that ed_id reads "". The test setup probably returns an info object without bank fields, which matches the case where no card is bound. That still needs a look. I will also update the test's doc comment to describe the distribution case.